The generated GraphQL adapters, including SubmitApplicationInput_InputAdapter, declare their toJson writer parameter with an odd, unclear type, JsonWriter3, imported from an unnamed package. They should take Apollo's standard JsonWriter instead, so the adapters line up with the Apollo API the rest of the code uses.

The input adapter for SubmitApplicationInput already imports Apollo's JsonReader and writes its fields through StringAdapter and the list, nullable, obj and present helpers. Yet toJson takes a writer typed as JsonWriter3, imported from the unnamed package, and I can't tell what that type is. Those Apollo helpers expect Apollo's JsonWriter, so this parameter type is the part out of step. I plan to import com.apollographql.apollo.api.json.JsonWriter, change the toJson signature to use it, and drop the JsonWriter3 import. The body of toJson can stay as it is.

The same swap applies to every enum response adapter in the package, such as CareerFeedChannel and SuggestionGroupType, and probably to more generated adapters, so they stay consistent. ResponseAdapter still comes from the unnamed package, so I need to check that its toJson declares JsonWriter. If it doesn't, the overrides won't compile. A test should serialize a SubmitApplicationInput and assert the JSON keys, starting with jobId and correlationId.